The binding class for the category-family chooser fragment does not fully meet its `Unbinder` contract. It has no `unbind()`. After the fragment's view goes away, it keeps holding the fragment, the `RecyclerView` and both button views, and the click listeners stay attached. It also relies on helper classes with unclear names instead of Butter Knife's own runtime helpers. The binding should follow the standard Butter Knife pattern. Unbinding should fully release the fragment and its views. Calling unbind a second time should fail clearly.

Right now the constructor binds `recyclerViewCategories` and the two buttons, `buttonCancelar` and `buttonSeleccionar`. It looks up each required id through `y0.ViewFinder`, so a missing id fails with a message naming the field or method. It then wires both buttons through `y0.ClickListenerAdapter` to `onClickCancelarButton` and `onSeleccionarButton`. The class declares `implements Unbinder` and stores `target`, `buttonCancelarView` and `buttonSeleccionarView`, but has no `unbind()` that uses them. Whatever the fragment does on destroy-view probably has nothing real to call. The `y0` helpers have unclear names and nothing in this class explains them.

I'll switch to `butterknife.internal.Utils` for the required-view lookups. The failure messages stay the same ("field 'recyclerViewCategories'", "method 'onClickCancelarButton'", and so on). I'll use `DebouncingOnClickListener` for the clicks, which keeps the same `doClick` override shape. I prefer this over keeping the `y0` adapters because Butter Knife's own types are what an `Unbinder` binding is expected to use. The debouncing listener probably also guards against double taps on Seleccionar. Then I'll add `unbind()`. It copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It nulls `this.target` and `recyclerViewCategories`, detaches both button listeners and nulls the stored button views.

Edge cases: unbinding twice must throw rather than silently succeed. A click after unbind should not reach the fragment, because the listeners are removed. The fragment's own click methods already do nothing while its presenter is null. I still need to check that the fragment actually calls `unbind()` in `onDestroyView`. The new Robolectric test opens the chooser from `MainActivity` and checks the rows and button clicks. It should confirm that both buttons still dispatch correctly. It would also be worth pinning down that the chooser can be closed without leaving a bound view behind.